The page-height hook that the verify flow uses to resize the checkout counter's confirm panel has inconsistent, misleading parameter names across its layers. In the activity the parameters are `i`, `z2` and `z3`. In the callback they are `isAnimation` and `isMatchParent`, and one copy misspells it as `isMatchParanent`. In the verify manager the third one is `isResultDirectly`. Someone reading any one layer cannot tell that the third flag controls layer animation and the fourth means "set the panel height directly, without animation." Every layer should use one clear set of names, and the behavior must stay exactly as it is.

Today `performPageHeightAnimation(int i, boolean isRemove, boolean z2, boolean z3)` branches on `z3`. When it is true, the method takes the confirm fragment's panel height if `isRemove` is set and `i` otherwise, converts it with `dipToPX`, and applies it straight to the panel view. It returns false if the fragment is null, the result is at most zero, or the panel view is null, and it also returns false after it sets the height. When `z3` is false, it hands `i`, `isRemove` and `z2` to `CJPayFragmentHeightAnimationUtils.performPageHeightAnimation`. So `z3` really means "set the height directly," and `z2` is the flag the utility treats as layer animation. The names in the callback, `isAnimation` and `isMatchParent`, hint at the wrong meanings, and the manager's `isResultDirectly` adds a third vocabulary for the same argument.

I'll rename the parameters to `height`, `isRemove`, `isDoLayerAnimation` and `setHeightDirectly`. I'll do this in the activity method, in the anonymous callback that forwards to it, and in the doc comment, which currently refers to `z3` and `i`. The other copies change in the same way: the callback class that boxes the booleans for `PatchProxy` and calls `access$300`, and `VerifyBaseManager`, which always passes false as the fourth argument. I'm only renaming, not reordering or merging flags. The boxed argument order seen by patches and the order passed to `access$300` must not move, and `VerifyBaseManager` keeps its hard-coded false.

None of this changes behavior, so the tests should confirm that nothing moved. With `setHeightDirectly` true, the panel's layout height should come from `dipToPX` of the fragment's panel height on removal and of `height` otherwise, and the method should return false. Zero or negative heights should leave the panel untouched. A null fragment or a null panel view should return false. With `setHeightDirectly` false, the call should reach the animation utility with `isDoLayerAnimation` in the same position as before.